CompetitionInfoPrompUiService receives the home feed preferences, RS repository, resources provider, login manager provider and info prompt preferences, but keeps all of them private and has an empty body. Nothing outside can reach them, so the service does nothing useful. Its dependencies should be reachable by callers, and the class should say who uses it.

Right now the class is a Hilt @Singleton with an @Inject constructor that takes five dependencies as private vals, and its body is empty. That makes it a dead end. Anything that injects it gets no behaviour and no access to what it holds. The home feed's competition info prompt logic in HomeFeedV2ViewModel.updateCompetitionInfoPrompt is probably meant to pull these dependencies through this one service. That would keep the view model's constructor smaller.

The smallest useful step is to make the constructor parameters public vals, so callers can read them directly. The other route is to add wrapper methods for each thing the prompt needs. That would mean guessing which operations updateCompetitionInfoPrompt uses, and I would rather check that in the view model first. I'm also renaming `preferences` to `infoPromptPreferences`. Once the property is public, a bare `preferences` is unclear next to `homeFeedPreferences`. A short doc comment will point to the consumer. I'm leaving the misspelled class name alone because renaming it would ripple into every injection site.

The view model still has to be checked and updated so it reads through this service. Because the constructor signature and Hilt bindings do not change, DI wiring should stay the same. A test could build the service with fakes and check that each property returns the instance it was given.